On Android 12 and newer, the home-screen widgets crash when they set up their tap actions, so tapping a widget never opens the launcher activity. Every widget click and tap action needs to work again on current Android versions, with the same behaviour as before.

In MyAppWidgetHelper, the click handler builds an intent for MyLauncherActivity. It puts the appWidgetId and componentName into it as extras, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state the mutability of every PendingIntent, so this call probably throws. The widget then never gets its click handler. The same bare FLAG_UPDATE_CURRENT appears across the other widget renderers and adapters, so I'm fixing them all together.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is fully built by us, and no fill-in from the host is expected here. Collection-item templates would be the exception, and those still need a check. Keeping FLAG_UPDATE_CURRENT means the extras are still refreshed for the same requestCode. A test should confirm that on Android 12 or later, setting the click does not throw. It should also confirm that a tap delivers both extras to MyLauncherActivity.